In the share-contact screen, the local list that receives the user's contact info from GetMyContactInfo is called "products" in three places: the gallery adapter's getCount, its view builder, and the click handler for the QR button. The name is misleading because the list holds contact entries, not products, and it makes the code harder to read and maintain. Rename it to describe what it holds, and keep the screen's behaviour exactly as it is now.

Three spots in this activity each build a fresh ArrayList of string maps and pass it to UserProfile.GetMyContactInfo, and each calls that list "products". In getCount the list is only filled so the returned count can be checked against exactly 1. In the view builder, when the count is 1, the first entry's "val" field is decoded into the MECard. In onClick for the "qr" tag, a count greater than 0 decides between launching the QR activity and sending the user to the contact editor. None of these lists is ever a product list. The name is probably a leftover from copying a list-filling pattern elsewhere, and it misleads anyone reading the card or QR logic.

I'm renaming the local to contactInfo in all three places. That matches what GetMyContactInfo fills and what the existing comments already call it. Each variable is local to its own method, so the rename cannot reach any other scope or caller. I'm deliberately not pulling the repeated fetch into a shared helper or caching the result. The getCount comment says the data is fetched again on every call on purpose, so an edit made in the contact screen shows up after notifyDataSetChanged in onResume. Merging the fetches would be a behaviour change and belongs in a separate piece of work.

The checks must not change. getCount still compares against exactly 1, the view builder still decodes only on a count of 1 and otherwise leaves an empty MECard, and onClick still uses a count greater than 0. Nothing outside this file uses these locals, so nothing else needs updating. A rename needs no new test. Existing coverage, or a manual check that the gallery card, the empty-profile case and the QR redirect behave as before, is enough, and the build confirms no reference was missed.